The pay-from number picker's opening load is not in working order. The effect that starts it does not compile as written: it assigns its field before calling the superclass constructor, and it is typed against unclear continuation and scope types. The load it launches is not yet written in a usable form. Opening the picker should show stored numbers first, then the server's list, the draft amount and the sender's name. If the draft's number is no longer listed, the default number should be selected and written into the draft.

Today PickNumberEffect takes its continuation as D5.d_2, sets `viewModel` before calling `super(2, …)`, and casts its scope argument to Y5.C_2. Java rejects a statement before the superclass constructor call, so the class does not build. Its body then calls C5.b_2.i on androidx.lifecycle.S_2.a(viewModel) with two nulls and a trailing 3, which reads as a launch with default context and start. It passes a two-argument LoadNumberCoroutine. I want the constructor to call `super(2, continuation)` first. Continuation and scope should be the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types. The launch should be spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright.

I keep the fire-and-forget shape and do not await the load inside the effect. The class comment says the load is not bound to the effect. Tying it to the view model scope lets it outlive the effect's run and means a retry starts the same work. The load itself becomes a Kotlin suspend lambda class taking only the view model. It copies state with field masks: it applies the cached numbers only when `cachedNumbers()` is non-null, sets Eligible or Failed from `numbers()`, and fills the sender name only on a successful `me()`. It then keeps a still-valid draft id, or else writes `defaultNumber` into the draft and selects its id. The cases that need care are no cache, a failed server fetch, and a draft number that is no longer listed.

The flow test should drive the real path instead of fetching numbers by hand. It runs PickNumberEffect, waits until `selectedId` is non-null, and checks that `senderName` is "Test Sender". It also checks that the draft holds the first listed number. After that, picking another SavedNumber through `pick` should replace the draft's number and move `selectedId` to "n-other".